On the insurance operator screen, the icons do not match their operators: Tata AIG Life shows the ICICI logo, and presumably ICICI shows the Tata AIG logo. Each insurer should show its own logo so users can pick the right operator.

The Operators activity keeps one image array per recharge type. The names come from a separate array, and row N takes imgid7 entry N. imgid7 holds tataaig and then icici, but the test's last entry for the seventh type is "ITA" / "Tata AIG Life". The name list therefore probably puts ICICI first and Tata AIG second, so the two logos are swapped. The simplest fix is to reverse imgid7 rather than reorder the names, because the names and codes decide what is sent for a recharge and should not move.

The existing test in RechargeTest loops over types 0 through 6 and checks the last operator's code, name and image. For type 6 it expects R.drawable.icici next to "Tata AIG Life", which locks in the bug. I will change that expected drawable to R.drawable.tataaig. It would also help to check the first row's image. I should also look at the other imgid arrays for similar mismatches.